Two topic screens state wrong anatomy. The herpes zoster screen says forehead dermatitis is in the CN VI territory when it should be CN V1. The hordeolum screen has the Zeis and Moll gland descriptions swapped. These are clinical reference pages, so both errors need correcting.

In H_Zoster the highlighted parenthetical next to forehead dermatitis reads "(the CN VI territory)". The abducens nerve has no cutaneous territory, so it should read CN V1. In Hordeliom, Zeis is labelled "modified sweat gland" and Moll "modified sebaceous gland in external lid", which is backwards. The fix is to correct the text inside the existing font tags and keep the colors and structure unchanged. Several other screens have a related defect: concatenated literals with no trailing space, so words run together, as in "toischemia". B_Hemianopsia also has an unclosed font tag after "Etiology". I'm fixing those in the same pass.

For the test, I build both activities with Robolectric and read R.id.textView2 through the Screens helper. I assert that the zoster text contains "forehead (the CN V1 territory)" and that the hordeolum text contains the corrected Zeis/Moll phrase. Because both assertions match rendered text across a font-tag boundary, they also check that a space survives where the tag was.